The fragment that browses a UPnP media server's content has a misspelled constant for the bundle key that carries the server's title: it reads "TTILE" instead of "TITLE". It works, but it is confusing to read and easy to mistype when the key is used again. Please correct the spelling so the name says what it holds. The stored key value and the behaviour must not change.

In UpnpContentSelectionFragment, the constant KEY_TTILE_SERVER holds the string "server_title". The factory method puts the unescaped friendlyName of the UPnP device into the arguments Bundle under this key. Later, when the arguments are read, the same key fills titleDirectory. The only fault is the transposed letters in the identifier. The string value is spelled correctly, so nothing breaks at runtime. The typo only hurts readability and searchability. The neighbouring constants are all spelled correctly, so this one stands out.

I rename the constant to KEY_TITLE_SERVER and leave its value as "server_title". Because the value does not change, any bundles or saved arguments keep the same key, and restored fragments still find their title. The constant is private, so its users are probably limited to this class: the putString in the factory method and the getString in the argument-reading code. I update both. The compiler catches any use I miss. No new test is really needed. A check that creates the fragment from a device and verifies titleDirectory equals the unescaped friendlyName would cover this.